When the user has unsaved work and starts a new simulation (or closes a simulation), the program asks whether to save first. If they answer yes and then cancel the file chooser, or the save is refused, the workspace is emptied anyway and the work is lost without being saved. Cancelling the chooser should mean "don't go ahead": the components stay in place and nothing is reset. The same should hold when closing the main window and accepting the save prompt. Tests should cover both cases so a silent data loss like this cannot come back.

Today, when the user picks the save option, the handlers for a new simulation and for the save-before-reset dialog call marco.GuardarArchivo() and then carry on regardless. In the new-simulation path the next steps set the name to idioma[4] and empty the palette and the component container. In DialogoGuardarSimulacion the code goes on to reset the workspace to an empty, unmodified simulation named idioma[8]. Neither checks whether the save happened. GuardarArchivo opens a file chooser, and if the user cancels it or the save is refused, nothing is written but the reset still runs.

The fix I want is small. Right after GuardarArchivo, I ask marco.comprobarGuardar() whether there are still unsaved changes. If there are, the save did not happen, so I return before anything is cleared. This reuses the same check the prompt already relies on, instead of changing GuardarArchivo to return a status. That avoids touching its other callers. It also covers both the cancel case and the refused-save case in one condition. The window-closing path goes through DialogoSalir. I still need to look at whether it reaches one of these two handlers or needs the same guard of its own. The test should answer that either way.

For tests, the existing helper elegir(File) in ArchivoTest starts a daemon thread that finds the next showing JFileChooser and approves a file. I'll let it take null to mean "cancel the chooser" via cancelSelection(), and have it return the thread so a test can wait on it. A small esperar(Thread) helper joins that thread and then runs an empty invokeAndWait. This ensures the EDT has finished whatever the program does after the chooser closes before the test asserts anything. Without that flush, the assertions could run before the reset would have happened, and a broken fix could pass by luck.

The first test is the new-simulation case. I add a Sumador, press the "4152" answer with Usuario.pulsar, cancel the chooser, and call archivoNuevoAccion. Then I assert that the click thread has finished and the container still holds one component. The second is window closing. After the existing case that hits the "4171" information dialog, I accept "412702" in DialogoSalir and cancel the chooser. Then I assert the frame is still showing and still holds one component.

Edge cases: the click thread must actually have been used, which is why I assert it is no longer alive. Otherwise the test could pass simply because no dialog appeared. After the cancelled attempt, the existing follow-up check should still see the save prompt, since the work remains unsaved.